When the TV drops the connection on its own, the remote does not reliably show the lost-connection state, so the user never gets the failed-connection dialog or a reconnect. A lost link should always be reported, and only a disconnect the user asks for should stay silent.

Today the reader thread in `Session` reads the TV's requests until the link ends. It then posts `lostState` only if `socket.isClosed` is false. That check is meant to tell a deliberate `disconnect()` apart from a dropped link. It is a weak signal, though. Closing the reader's stream when the loop ends probably closes the socket as well, and so might other cleanup. After a real drop the socket can therefore already read as closed, and `lostState` is never posted.

I'll record the intent directly. A `@Volatile` `disconnected` flag is set at the very start of `disconnect()`, before "BYE" is written and the socket is closed. The reader thread then tests that flag instead of the socket state. Setting it first matters, because closing the socket wakes the reader at once, so the flag must already be visible to it. A test should cover both paths. After the TV sends a drop, the failed-connection dialog should appear. After the user disconnects, the TV should see "BYE" and no lost state should be posted.